The packet type constants in Protocol have names that do not match what the codes mean on the wire. Code 1000 is called an "update nick" type, 220 a "message time" type, 1370 a "connect notice", and so on, so anyone reading the sending or receiving code cannot tell which packet is which. This has already made the receive loop hard to follow. Give every type code a name that says what the packet actually is (login, register, search, send/receive message, answer request and their acks). Keep the numeric values and the bytes on the wire exactly as they are.

Protocol declares about two dozen final static int packet type codes, and every builder method passes one of them to buildHeader. The receiving side, a TimerTask subclass, compares receivedType against the same constants. The numbers are right, but many names are not. TYPE_UPDATE_NICK is 1000, and the server treats that as login. TYPE_SEND_MESSAGE_EX (1020) is registration, TYPE_SET_STATUS (1380) is a search, and TYPE_GROUP_REQUEST (1360) answers a friend request. On the inbound side, TYPE_LEGACY_ACK (90), TYPE_SHORT_PING (70) and TYPE_REMOVE_GROUP (1390) are the login, register and search acks. TYPE_CONNECT_NOTICE (1370) means a request was answered, and TYPE_MESSAGE_TIME (220) carries an incoming chat message. The receiver already treats 220 that way, since it reads a sender and a date string from the buffer.

The problem is only in the names. Nothing misbehaves at runtime, but a wrong name sends the reader off in the wrong direction. Pairs that belong together also look unrelated: TYPE_SET_STATUS is 1380 and its ack is TYPE_REMOVE_GROUP (1390), but nothing in their names says one is the search request and the other its acknowledgement.

I'll rename the misleading constants in place. That gives TYPE_LOGIN, TYPE_SEND_MESSAGE, TYPE_REGISTER, TYPE_SEARCH, TYPE_ANSWER_REQUEST, TYPE_LOGIN_ACK, TYPE_REGISTER_ACK, TYPE_SEARCH_ACK, TYPE_REQUEST_ANSWERED, TYPE_RECEIVE_MESSAGE, TYPE_ANSWER_REQUEST_ACK and TYPE_SEND_MESSAGE_ACK. Every value stays the same. I could keep the old names as aliases or just add comments beside them, but then two names would exist for one code and the misleading one would stay usable. Constants that are already accurate, such as TYPE_ADD_FRIEND, TYPE_DELETE_FRIEND, TYPE_POLL, TYPE_QUERY and TYPE_HEARTBEAT, stay as they are.

All references have to follow. Inside Protocol, buildGroupRequest, buildUpdateNick, buildSendData, buildSendMessage and buildSetStatus each pass one of the renamed constants to buildHeader. In the receiver, the branches for TYPE_CONNECT_NOTICE and TYPE_MESSAGE_TIME become TYPE_REQUEST_ANSWERED and TYPE_RECEIVE_MESSAGE. The three renamed acks and TYPE_SEND_MESSAGE_ACK are probably compared somewhere else in the receiver or the UI. A project-wide search for every old name is needed, because any reference I miss will stop the build.

I'm deliberately leaving the builder method names unchanged. That leaves some visible mismatches. buildUpdateNick now passes TYPE_LOGIN, buildSendMessage passes TYPE_REGISTER, and buildSendMessage and buildSendData look like they overlap. It is unclear whether those method names or their field layouts are right. Renaming or reworking the methods would touch every caller and mix a behaviour question into a pure rename, so those pairings need their own look later. One small thing: the TYPE_SEND_MESSAGE_ACK line has trailing whitespace, which doesn't matter.

Since this should change no behaviour, a test should check two things. First, each renamed constant keeps its old value: TYPE_LOGIN is 1000, TYPE_SEND_MESSAGE 1882, TYPE_REGISTER 1020, TYPE_SEARCH 1380, TYPE_ANSWER_REQUEST 1360, TYPE_LOGIN_ACK 90, TYPE_REGISTER_ACK 70, TYPE_SEARCH_ACK 1390, TYPE_REQUEST_ANSWERED 1370, TYPE_RECEIVE_MESSAGE 220, TYPE_ANSWER_REQUEST_ACK 1361 and TYPE_SEND_MESSAGE_ACK 1892. Second, each builder produces the same bytes for fixed inputs. Because packetCounter increments between calls, that comparison should look at the type field and the payload rather than the serial number. A received buffer with type 220 or 1370 should still reach the same branch and enqueue the same entries.